Resolving database file paths is split across several file helpers and constant holders, each with its own name and package. FirstLoadActivity, the upload screen and the database upload service each pick a different one. The launch-time login check should resolve the shared system database and the per-user database through the same shared helper and resource-type model as the other callers. That keeps every screen looking in one place for these files.

Today FirstLoadActivity decides whether to send the user to login by checking three things. It checks whether the file built from AppConfig.systemDbName exists. It checks whether UserManager reports a logged-in user. It checks whether "user_" plus the session user id plus ".db" exists. The two paths come from FileUtil.getPath with Constants.DATABASE. Elsewhere, the upload activity and the service that uploads the user database are moving to FileUtils2 and ResourceType.DATABASE for that same per-user file. If this activity keeps using the older helper, the two are probably meant to agree, but any drift between them could send a user to login even though the upload code finds the file. I'm changing the imports and both getPath calls to FileUtils2 with ResourceType.DATABASE. The condition itself stays as it is: the same three checks, the same order, and the same goLogin, finish and return.

I am not adding a wrapper around the old helper, because the sibling files call FileUtils2 directly, and matching them avoids a third entry point. I still need to check that FileUtils2.getPath exists with this signature, and that it returns the same directory layout the old helper did for the DATABASE type. Otherwise existing installs would suddenly look "missing" and force a re-login. A test should pin down that, with both database files present and a logged-in user, the activity does not route to login. It should also cover each single missing condition, which should still route there.